The analytics connector refers to FirebaseApp and DataCollectionDefaultChange under a bare `firebase` package. Those classes actually live in `com.google.firebase`, so the connector does not resolve or compile against them. The references should point to the real package so the module builds and links correctly.

AnalyticsConnectorImpl imports FirebaseApp from `firebase` and, when `app.isDefaultApp()` holds, subscribes with the fully qualified `firebase.DataCollectionDefaultChange.class`. The types are published under `com.google.firebase`, so both references point at a package that probably does not exist in the build. I am correcting the import and the inline qualified name to `com.google.firebase`. I am keeping the inline fully qualified class literal, not switching it to a separate import, so the subscription code stays as close as possible to its current form. The logic does not change: the subscription uses `Runnable::run`, the handler body is still `throw null`, and the bundle still gets `dataCollectionDefaultEnabled`.

Other files that use the same `firebase.` prefix probably need the same correction, and I still need to check them across the project. The compile itself is the main test here. A unit test should also pin down that the subscription and the flag are applied only for the default app.